OrderListActivity no longer compiles against the current shared libraries. The share popup class it imports from the old `popup` package has moved to `app.popup.SharePopup`. The Alipay helper and `PayOrder` have also been reworked. Other screens have already moved over. The order list needs to follow so that sharing a group order and paying with Alipay from this screen keep working as before.

Today the activity imports `popup.SharePopupWindow`, holds it in the `mWindow` field, and builds one in `share(EbGroupDetails)` with the activity, a null argument and a `MenuItemCallback`. Other activities, such as the spell-group success screen, now use `app.popup.SharePopup` with the same three-argument constructor shape. So I can switch the import, the field type and the construction without touching the callback body. I refer to the class through the import rather than a fully qualified name, because nothing else here clashes with `SharePopup`.

On the payment side, `toAliPay` fills a `PayOrder` through `setPayInfo` and `setAlType` and calls `pay` with a `PayResultListener`. The helper now exposes `setPayUrl`, `setPayType`, `pay2` and a `PayCallback` interface instead. I map `aliPlayInfo` onto the pay URL and `getAl_type()` onto the pay type. I keep the `onPayFailre` override as it is, with code 6001 showing the cancel text and other codes showing a generic failure. I still need to check that `PayCallback` declares the same method names, including the misspelled one, and any success method. A manual check should confirm the share menu still opens, that a cancelled payment shows the cancel message, and that a successful payment still reaches the success path.